The app-side popup button class used by the shared bottom-sheet menus duplicates a button model that now lives in the shared widget library. Screens such as the comment long-press menu, photo-source pickers, pay-method chooser and clear-history confirmation should all build their menus from the library's type. That leaves one model for popup actions instead of two that can drift apart.

In the comment screen, `showItemMenu` builds a long-press menu from `PopupDialogButton` instances: reply, copy, and a delete entry that is offered only on the current user's own comments. It collects them into a list that goes to the dialog manager. The same pattern shows up in the preview, charge, open-room, add-user-info and team-management screens. The library's `OperationItem` already takes a label and a click action the same way, so I am switching the import and the declared types rather than keeping an adapter or wrapper around the old class. A wrapper would just keep the duplicate alive. The lambdas and method references still fit. Anonymous listeners have to implement `OperationItem.OnClickListener` in place of `PopupDialogButton.ClickListener`, and `setTextColor` still has to exist on the new type for the clear-history button.

The dialog manager's `showCommonPopupDialog` must accept a list of `OperationItem` for all these call sites to compile. That method and any other remaining users of `PopupDialogButton` still need a look before the old class can go. Behaviour should not change. A check should confirm that each menu still shows its entries in the same order, that taps run the same actions, that delete still appears only on the user's own comments, and that the red text colour on clear-history survives.